ErrorMapperG, like many of its sibling mapper singletons, declares itself and its getInstance return type against the opaque name rx.functions.e. This should be the real RxJava one-argument function interface, Func1. Then the class reads clearly and matches the library that callers actually use.

Right now ErrorMapperG is a stateless singleton with a private constructor and a static INSTANCE. It carries a Robust changeQuickRedirect hook, and its doc comment says it delegates to ApiErrorHost. It implements rx.functions.e, and getInstance hands INSTANCE back typed as rx.functions.e. It is unclear what that name is meant to be. The class has the single-argument call shape of Func1, so that is the interface it should name. The same mismatch runs through many sibling mappers, including ErrorMapperOne, LongMapper2, MessageExtractor and SSOAvailableFunc. I will switch all of them together so callers see one consistent type.

In this class only the implements clause and the return type of getInstance change. The singleton, the hook field and the delegation stay as they are. Callers that store or pass getInstance() as rx.functions.e, for example into map or filter, probably need updating too. That still needs a look. A compile of the module is the main check. A small test could also confirm that getInstance returns the same Func1 instance each time.